Login result codes are bare numbers such as 13 that must match by hand between the login screen and each screen that waits on it. This makes them hard to read and easy to break. The exercise fragment's handling of the post-login result should use the shared named value the login screen now returns, so the two stay in step.

In onActivityResult, GolfExerciseFragment switches on resultCode rather than requestCode. On 13 it opens GolfExerciseActivity with the procode of the bean from the last list tap, and only if bean is non-null. The 13 is a magic number. It only works because the login screen happens to call setResult(13) in its matching branch. Across the app, the login result values are being moved into the Contants class, and the login screen now returns Contants.EXERCISE_E_TO_LOGIN_RESULT_SUCCEED for that branch. So I import com.velbedor.golf.constant.Contants here and switch on that constant.

A case label must be a compile-time constant, so the field has to be a static final int. Its value should probably still be 13 so nothing changes at runtime, but I need to check that in Contants. It must also not collide with the other success codes, because several screens key on resultCode alone. A test should show that a successful login from this fragment still opens the exercise screen with the right procode.